Several places in the app build intents and filters from raw string literals such as "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". A typo in one of these fails silently, and searching for the platform constants misses them. They should use the framework's named Intent constants, and behavior must not change.

In OldPickerActivityRecord, pickAudio creates an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and pickWithGetContent creates a GET_CONTENT intent with an image or video MIME type. Both spell out the action as a literal string. Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT are compile-time constants with the same values, so switching to them gives identical intents. It also lets the compiler and IDE catch misspellings. I keep the try/catch around startActivityForResult and the resolveActivity check exactly as they are, because the surrounding comments describe that behavior and I am only doing a rename.

The same kind of literal appears elsewhere, and I convert those too so the codebase stays consistent. That covers StickerFragment's picker, the CLOSE_SYSTEM_DIALOGS broadcast and its filter/receiver check, and the EXTRA_STREAM, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys in the feedback and support-mail code. A test only needs to confirm that the built intents' action strings stay equal to the previous literals.